The cap on keypad and scanned amount input is written as a literal "99999999" inside both the credit card tip screen and the order discount popup. The limit should be defined once, so the two entry points always agree and any change to it stays consistent.

In OrderCreditCardTipSetFragment, the scan listener builds the pending input by appending the scanned digit to the keyboard's current content, or to "0" if it is empty. It turns that into a BigDecimal and drops the scan if the value is more than BigDecimal("99999999"). OrderDiscountPop has the same check with the same literal. The values are cents, so the cap works out to 999999.99. Because the literal is copied in two places, changing the limit in only one of them would let the two screens quietly disagree.

I'll move the value into a shared Constants.MAX_INPUT_NUM in com.evrivex.order and point both comparisons at it. I'll keep it a string passed to BigDecimal so the comparisons work as they do now. I'm leaving the strict greater-than alone, so exactly 99999999 is still accepted. A test should check that this value is accepted and that one digit beyond it is rejected.